In CallDispatchPlugin, handleCallStart names its second parameter "account" even though the object passed in is really the message's history item. The name and doc comment mislead readers about what gets its sync time set to the active call's id. Rename both for clarity, with no behaviour change.

Right now handleCallStart takes a Contact and an Account2 called account. It returns early if account is null, if the contact is not a DispatchChannel, if there is no active state, or if findActiveCall finds nothing. Otherwise it calls call.addMessage(null) and then setSyncTime(call.id) on that object. The value is the history item linked to the voice message, and calling it "account" makes it look as if the call id is written onto a user account. The type is still Account2, which is an unclear name on its own. I am not changing the type here, because that would spread to every caller and to the type's other uses.

So this is a pure rename: the parameter becomes historyItem, and the doc comment says "history item" instead of "account". Every null check, every early return and the addMessage(null) call stay exactly as they are. Callers pass the argument by position, probably, so they need no changes, but I still need to check for any named-argument calls. No new test is needed. Any existing test should still show that the item gets the active call's id as its sync time and that nothing happens when the item is null.